The generated infosystem classes, this one and many others, no longer compile against the current shared framework types. Several methods are still marked as overriding a supertype method: setValue(String, AbasEnum), getRows, getEditableRows (both overloads), setFields, setLazyLoad, and the menuElemFunction getter and setter. The supertypes probably no longer declare them, so the compiler rejects the marker. The methods themselves must stay. Callers use them directly and they still forward to the delegate. The build needs to succeed again with no change in runtime behavior.

Each of these methods in ProductDetails is a thin forwarder. getRows and getEditableRows call _getDelegatee().getRows with ProductDetails.Row.class, with or without a RowSelection. setFields, setLazyLoad and setValue pass their arguments straight through to the delegate. The menuElemFunction accessors read and write through getString and setString. All of them carry @Override(). The same setValue(String, AbasEnum) marker appears across dozens of other infosystem classes. That pattern points to a change in a shared interface or base type: it probably no longer declares these signatures, and every @Override on them is now a compile error. I still need to check the supertypes to confirm which declarations are gone.

I have two ways to fix this. I could restore the declarations on the supertype, but that undoes a deliberate narrowing of the framework contract. I could delete the methods, but that breaks callers that rely on typed access such as Iterable<ProductDetails.Row> and the enum setter. Removing only the annotation keeps each method public with the same signature and body, so source and binary callers are unaffected. I am leaving other @Override markers alone, such as getRow(int), because those presumably still match a supertype method. In DMSDocumentArchiving I need to keep the @SuppressWarnings that sits next to the annotation I am removing.

This cannot be done one file at a time. Every class with a stale marker has to change together, or the build stays red. The field and parameter names differ from class to class, so I need to search by signature, not by text. After that, a full compile across all the generated infosystem classes is the main check. A test should pin down that setValue, getRows, getEditableRows with a selection, setFields and setLazyLoad still reach the delegate with the same arguments, and that the menuElemFunction accessors still round-trip a value.